CountingSubscription holds its parent as a generic Supplier and calls unclear single-letter methods on it (B, E, f, RequestUtils.o). Readers can't tell what cancel and request do to the processor. The subscription should name its owning processor's role and use readable remove, drain and request operations.

Right now CountingSubscription keeps its source typed as Supplier<T>, yet cancel() calls source.B(this) and request() calls source.E(). Neither call fits a supplier's contract. The request method itself is named f, and it validates n through RequestUtils.o. The logic is sound as far as I can tell. Cancel swaps in Long.MIN_VALUE and only notifies the source if the subscription was not already cancelled. Request adds n in a CAS loop, caps the sum at Long.MAX_VALUE, then asks the source to emit. The trouble is that the types and names hide all of this.

I'll add a small MulticastSource<T> interface with remove(CountingSubscription<T>) and drain(), and type the field and constructor parameter to it. I'm using a purpose-named interface rather than keeping Supplier and casting, because the subscription needs exactly these two callbacks and nothing to do with get(). I'll rename f to request and route validation through SubscriptionHelper.validate. The processor that builds these subscriptions probably has to implement MulticastSource, and that still needs a look. Any callers of f or the old B/E names must move over too. A test should pin down three things. Cancelling twice calls remove once. A request after cancel changes nothing. Overflowing requests cap at Long.MAX_VALUE, each followed by a drain.